When the main window first opens, the chart and table panel is visible, but Save, Print and zoom do nothing useful on it until some other chart has been selected. These actions should work on whatever is shown from the very first moment, including at startup.

Right now the constructor builds the split panes and drops the chart/table panel straight into chartScrollPane's viewport. That skips setChartComponent, so currentComponent stays null until setChartComponent is called for the first time. Save, Print and zoom probably act on currentComponent, which means at startup they find nothing, even though the panel is plainly on screen. The fix is to go through setChartComponent with getPanelChartAndTable() from the start. That way the viewport contents and currentComponent are always set together, and the two can no longer drift apart.

Assigning currentComponent by hand next to the viewport add would be the other option, but then the same wiring would live in two places. I still need to check that setChartComponent can run at this point: chartScrollPane must already exist, and any listeners or zoom state it touches must be ready before splitVert is built. The Save, Print and zoom handlers also need a look to confirm they go through currentComponent. A test should open the frame and check that currentComponent is the chart/table panel right away, and that Save and Print work without first switching charts.